In the link panel that lists what a post contains, tapping one of a media item's formats starts the download at once and closes the panel. There is no chance to check the file name or size, or to change the choice, before the download begins. Everywhere else in the app, a download goes through the usual format sheet first. Tapping a format here should open that same sheet with the tapped format already selected, showing the file name and size. The download should start only when the user presses Download, and the panel should close after that.

Right now PostItem hands each media's raw Format list to ShowResults. ShowResults labels each row with formatLabel, which joins the upper-cased mimetype subtype, the width×height, the note and formatBytes of the size. A tap calls downloadFormat, which fills DownloadManagerHolder.proxy.settings from the post and format and starts the built task straight away; the tap then calls onDismiss. Nothing sits between the tap and the start. That is the gap: the panel skips the confirm step the rest of the app offers.

The app already has a format picker: SheetContentLambda, driven by a list of DownloadInfo tasks and a selection state. The cheapest faithful fix is to feed it real tasks instead of building a parallel picker for Format objects. So downloadFormat becomes formatTask, which builds the DownloadInfo the same way but returns it without starting it. It also sets quality from format.note, so the note the old label showed still reaches the task. ShowResults then lists tasks and labels them with c_2.formatTitle. That keeps the row text consistent with the sheet, and formatLabel goes away, along with the formatBytes import. The name c_2 is unclear, so I need to check that its title reads the way the old label did, e.g. "MP4 · 1280×720".

Starting the chosen task should go through the same path the app uses elsewhere. That means ActionLambda with a DialogState, calling DownloadManager.INSTANCE.start, with the kind value 9 that the sheet's own flow probably expects; I still need to confirm that value. Closing the panel then becomes a reaction: a LaunchedEffect on panel.isDone calls onDismiss. This avoids guessing when the start has finished. For this to work, DownloadManager.INSTANCE must not be null at first use. It currently aliases DownloadManagerHolder.proxy, which is still being constructed while the holder initialises the interface. So the interface field needs its own DownloadManagerProxy(0) instead.

For the sheet, I host it in a ModalBottomSheet with skipPartiallyExpanded and a coroutine scope. I invoke the content lambda with the sheet's column scope, currentComposer and 0, because it is typed as a plain three-argument function. The state I keep is the tasks of the media that was tapped, held nullable, plus a shared selection state. A tap sets the selection to the tapped task and sets that media's tasks. Dismissing the sheet without confirming just clears the tasks and leaves the panel open. Confirming clears them too and then runs the action.

Edge cases. The tasks are remembered per media, so building them must not share one mutable builder across calls. I should verify that settings hands out a fresh builder each time, because otherwise the headers would accumulate. When the site already gave a size, I write it into streams[0].size so the sheet shows it until it asks the site. When it gave none, the sheet asks the site itself. The title fallback chain and the extension handling stay as they are. If several media each offer formats, only the tapped media's formats appear in the sheet.

The existing FormatDownloadTest should change its story. After opening the player, it waits for "MP4 · 1280×720" and clicks it. It then waits for the sheet line "Clip.mp4 · 19.5 KB", which shows that the selected task carries the derived file name and a size, and clicks Download. It then checks that the manager has the task and that it completes with the served bytes. That pins the label, the selection, the size, and the rule that nothing starts before the confirm.